Every UI test class repeats the same Robolectric setup and teardown, and the same view helpers for finding, clicking, reading text and paging. Each one calls the music service's onDestroy after every test. The suites should share one common base, and a finished test's state should not leak into the next test.

Right now DataTest, HomeTest, LibraryTest and PlaybackTest each run Host.prepareDevice and Host.addSongs in setUp. Each also has an @After tearDown that calls Service_Music.getInstance().onDestroy() when an instance exists. HomeTest and LibraryTest also copy helpers such as v, text, click, back, page, row and tap, and LibraryTest calls HomeTest.find. I am moving the launch and those helpers into a shared AppTest base that HomeTest, LibraryTest and PlaybackTest extend. HomeTest's frames can then work without a panel argument.

For DataTest, which launches no activity, I am only dropping the teardown. Calling onDestroy by hand probably runs service code a test never asked for. Instead, prepareDevice will clear the static instance field through reflection before each test, the same way it resets PlayerSettings and EventBus. A leftover service then cannot leak into the next test. DataTest's imports of Service_Music and After become unused. The existing tests should still pass when run in any order.